The grid and stack widgets can break or go stale. A title can fail to show when an app label is not a plain String, and after apps in a folder are added, removed or reordered, cached cells can stay with the wrong app. Titles and cells should always match their apps.

In FolderyRemoteViewsFactory, getViewAt casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, and a label can be styled text, which makes the cast throw. Since setTextViewText takes a CharSequence, I can pass the label straight through with no cast and keep any styling. The same cast shows up in the adapters and in the giganticon provider, so I'll drop it there as well. AppAdapter's nameApp is a String, so there I need toString().

getItemId currently returns the list position. With hasStableIds, the host ties cached views to the id, so once the list shifts, a cell can show a different app than before. I'll return appDomains.get(position).id, the app's row id, which is probably unique within a folder. I could instead turn off stable ids, but then every change would rebind every cell. A test should check that after an app is removed or reordered, each item id still follows its app, and that a label given as styled, non-String text renders without an exception.